The course screen ("我的课程") with the week calendar does not work with the calendar library the rest of that screen uses. The screen's code passes `com.haibin.calendarview.Calendar` days, with course days marked as schemes, to the calendar. The custom week view, however, is written against a different calendar type and against hook methods with unclear one-letter names. The week row should draw the way it is meant to: a ring on today, a circle on the selected day, and dots on course days. Opening the screen for a class should list that week's courses.

`AppWeekView` already extends `com.haibin.calendarview.WeekView`. Its overrides, though, are named `o`, `t`, `u` and `v`, take a `calendar.Calendar2`, and read fields called `q`, `p`, `r`, `b`, `h`, `i`, `j`, `k` and `l`. Those names are unclear. The class comment says `q` and `p` feed the circle radius. Usage shows `q` is the cell width and `p` the cell height. The new course screen, its observer and its select listener all work in `com.haibin.calendarview.Calendar`. They hand the calendar a map of such days through `setSchemeDate`. So the week view has to speak that library's API. I still need to confirm against `WeekView` that its protected hooks are `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`, and that they have these parameter lists. Otherwise the methods here override nothing, or fail to build.

The fix is to rename each override to the library hook and change the parameter type to the library `Calendar`. Each field then maps to its library counterpart by how it is used:
- `q` and `p` become `mItemWidth` and `mItemHeight`.
- `i`, the paint of the selection circle, becomes `mSelectedPaint`.
- `k`, the selected-day text, becomes `mSelectTextPaint`.
- `l`, the current-day text, becomes `mCurDayTextPaint`.
- `j` and `h` become `mSchemeTextPaint` and `mSchemePaint`.
- `b` becomes `mCurMonthTextPaint`.
- `r`, the text y position, becomes `mTextBaseLine`.

The overrides become `protected`, to match the base class.

I also considered keeping `Calendar2` and converting to it at each draw call. That would keep two day models alive and copy objects on every frame. Everything around this view already uses the library type, so moving the view onto it is simpler.

I want the drawing itself to stay exactly as it is:
- The radius stays `Math.min(width, height) / 5 * 16 / 10` with integer division, so the comment's example of 100 and 90 still gives 28.
- In `displayMode == 0` there is still no selection circle, only the scheme dot on a scheme day.
- Both branches of the selected hook still return false.
- Today's ring is still centred at half the item height.
- The dot still sits at the item height minus `dotOffset`.

One detail: `mTextBaseLine` is probably a float in the library, so `cy` becomes a float. `drawText` accepts floats, so the text position is unchanged. The today check compares `yyyy-MM-dd` strings built from `getTimeInMillis()`. I need to make sure the library `Calendar` provides `getTimeInMillis`, `getDay` and `isCurrentDay` with the same meaning. Whether a cell gets the scheme path depends on the map keys. The observer builds those keys with `toString()` on each day, so they need to match the library's own lookup.

Other pieces have to change with this. The view sets its colours from `ColorRes.themeColor`, so `ColorRes` needs that entry, pointing at the theme colour resource. The course screen needs data:
- a `course/classCourses` call on `CloudCourseApi`;
- a view model that turns a start and end timestamp into an inclusive date range and posts request errors;
- the observers and click listeners;
- a pager adapter for the outline and living tabs.

I should also check that the layout names `AppWeekView` as the calendar's week view class. If it does not, none of this drawing runs.

For a test, I add to `OlderCourseTest`. It seeds one course dated today for class 101, opens `/school/course` with `bean_id=101`, and asserts the screen shows "我的课程" and the course name. That pins down that the screen loads and that the week fetch reaches the list. Pixel output of the week view is harder to assert. If a unit test is feasible, the radius math for known item sizes is the one concrete value worth checking.